The paging fields shared by the list presenters have misleading names. The one called pageSize actually holds the current page index from the server's last response, and page holds the total page count. The view setter setPageSize is likewise fed the page count. Every presenter reads against these names, and that invites bugs when someone adds paging or touches it. The names should match what the values mean, and the behaviour should stay the same.

Right now getSubscription in this presenter clamps pageSize to at least 1 and passes it to getAwardRanking as the page-index argument, with a fixed 10 for the actual size. onSuccess stores the response's PageIndex into pageSize and clamps it again. It stores PageCount into page, then calls setPageIndex(pageSize) and setPageSize(page). The comments even have to explain the mismatch. The logic is sound, but the names lie. A reader who sees pageSize == 1 deciding whether to clear the list will misread it.

I'm renaming the fields in the shared base, probably ListPresenter and LikePresenter, to pageIndex and pageCount. The view method becomes setPageCount. The alternative is to keep the names and add more comments, which is what the code already does, and it hasn't helped. Swapping which field holds which value would be more disruptive for no gain. Because the fields are inherited, every subclass has to move together. So do SerialRedPresenter, RecommendPresenter, TrendsPresenter and NewsFilterPresenter, and probably other presenters and the view interface plus its implementations. I still need to check those.

The edge cases stay as they are. The index is clamped before the request and again after the response, so a PageIndex of 0 still counts as page 1 and clears the list. Index 1 with a non-empty list clears it, and later pages append. A null ResultList adds nothing. A test should pin these down: a PageIndex 0 response clears and reloads, a PageIndex 2 response appends, and the view receives the index and the count through the right setters.